The PNG background-chunk code imports BackgroundChunk from the `c.a` chunks package. Its sibling chunk classes (ColorBackgroundChunk, GrayPaletteBackgroundChunk, PaletteBackgroundChunk) are all imported from the `shaded.lib` chunks package. BackgroundChunk should resolve from that same package, so the whole background-chunk family comes from one place and the file compiles against it consistently.

This file sits in the `c.a` imagecodecs core package. It pulls PngImageException from `shared.lib` and PngStream from `common.runtime`. It takes BackgroundChunk from the `c.a` chunks package, but its three background subtypes come from `shaded.lib`. The subtypes probably extend or pair with BackgroundChunk. If the base type is loaded from a different package than its subclasses, they likely stop matching for type checks and casts, or the `c.a` class may no longer be where the build expects it. Other files are being moved to consistent homes in the same way, such as Buffer into `c.a.ms.System`.

I'll point the one BackgroundChunk import at `shaded.lib`. I won't move the three subtype imports the other way, because the chunks package in `shaded.lib` is clearly where the rest of that family lives. Still to check are any remaining references to the `c.a` BackgroundChunk elsewhere, and that `shaded.lib` really has a public class under that name. A test should parse PNGs with bKGD in color, grayscale and palette modes and confirm each comes back as the right BackgroundChunk subtype.